In the order list adapter, the builder that assembles the service-requirements line for each order row is named `stringBufferone`. The name says nothing about what it holds, and it suggests a StringBuffer when the object is a StringBuilder. The same kind of meaningless local name shows up in other screens of the app, such as the wallet, about and driver main screens and the password popup. Rename these locals to descriptive names so the code is easier to read and maintain. What users see and how the code behaves must stay exactly the same.

In `convert`, the adapter builds one line of text for an order's requirements in a StringBuilder named `stringBufferone`. The hand_type branches each append a phrase. Values "1" to "3" append the load-and-unload-only phrase, and "4" to "7" append the stairs phrase. Any other value appends a single space. Each branch also calls `textviewd.setText` with a more specific label, but that text is overwritten at the end. Next come the return trip, the receipt and the ride-along checks, and each adds its phrase or a space. The compensation check is wrapped in a try/catch. Finally the builder's contents are set on `textviewd`, and the view is made visible.

Nothing is broken here. The problem is readability. `stringBufferone` names the wrong class, the "one" suffix means nothing, and the name doesn't say what the builder is for. I'm renaming it to `handTypeText`, since it starts with the hand_type phrase and ends up as the text of that row. The same cleanup is going into other files together with this one: `ee` becomes `total` in the wallet screen, `aa` becomes `row`, `dannimationOpen` becomes `animator`, `loinPage` becomes `loginPage`, `order_detialaA` becomes `orderDetail`, and `ping` becomes `passwordView`. Each is a local rename inside the methods that declare it.

I'm keeping this a pure rename. The method has other things that look worth fixing. It uses `handtype == "1"` next to `equals`. The ride-along check includes `|| handtype == "1"`. The `setText` calls inside the branches are dead because the final `setText` replaces them. The `"" +` before `toString()` is redundant. And `Double.parseDouble` on the return and invoice amounts isn't guarded. Changing any of these would change behavior or risk it. For example, removing the reference comparison from the ride-along check could change what some rows show. I want a change that reviewers can confirm at a glance does nothing at runtime, so these stay as they are. The comments above the code describe what it does, and they stay accurate after the rename.

Every use has to move to the new name: the declaration, each append in all the hand_type branches, the return, receipt, ride-along and compensation appends (including the one inside the try), and the final `setText`. If I miss one, the file won't compile, so the compiler catches partial renames. I also need to make sure `handTypeText` doesn't collide with a field or another local in `convert`. I'll check that in the surrounding method before committing.

The other renames follow the same rule. In the popup, the variable is captured as `final` by the anonymous Handler runnable and by the finish listener. The new name has to be used inside both closures and has to stay `final`. For the animator rename, both `close` and `open` declare their own local, so reusing `animator` in each method is fine.

A unit test isn't really useful for a rename. What matters is that the build passes and a quick manual check of the order list still shows the same text. A row with hand_type "4", a return amount above zero and is_car "1" should still read "需装卸货并搬运上下楼 需要返程 " followed by a space for the receipt, then the ride-along phrase, and so on. A row with an empty hand_type should still start with a single space. If someone wants a regression test, it could pin down the exact string `textviewd` ends up with for a few orders. The same test would then confirm any later behavioral fix.